The map viewer frame no longer fits the timetable model. The scenario's knots are now the Knot2 network nodes, and Scenario returns typed collections. The map viewer still casts each knot to the old Knot class, so building station markers fails. It should place markers from Knot2 objects, and its marker collections should carry element types.

Right now MapViewerFrame loops over tn.getKnots(), casts each element to app.timetable.Knot, and builds a StationPosition from that knot's Y and X coordinates. Scenario.getKnots() now returns Vector<Knot2>, and the request-parsing side now uses Knot for slot request stops, not network nodes. So the cast is wrong and probably fails at runtime or at compile time. The fix is to import Knot2, cast to it, and keep everything else in the loop the same. The StationPosition constructor and nodeMap keys probably also need a check that they accept Knot2, since I'm passing a Knot2 there. I could drop the iterator and the cast in favor of a typed loop, but I'll keep the change small.

While I'm here I'm typing the fields to match the typed scenario API. nodeMarkers becomes Set<StationPosition>, edgeMarkers becomes Set<ItemPair>, and boundingBox becomes List<GeoPosition> with capacity 4. ItemPair now takes a MapViewerFrame, so wherever ItemPairs are built needs a look. A test should load a scenario and confirm that each knot yields exactly one StationPosition at the knot's coordinates.